The discount info view holder no longer fits the rest of the code after the app's move toward java.time date handling. The expiry and period formatting helpers now expect java.time dates. The ticket divider drawable now lives in a different package. The view lookups also have to compile under stricter nullability. The screen's callers and the discount model still supply threetenbp LocalDate values. The holder needs to keep taking those and keep showing the same wording as today: a one-day pass, an open-ended expiry, or a localized day-and-month period. The discount purchase flow has to keep building and showing validity correctly.

Today DiscountInfoViewHolder looks up four views and sets a TicketDividerDrawable on the ticket divider. setExpiryDate then picks one of these outputs. It picks null when there is no expiry date. When the start equals the expiry, it uses formatAsOneDayExpiryDate. When only the expiry is known, it uses formatAsExpiryDate. Otherwise it formats a period with a DateTimeFormatter built from the locale's best "ddMMMM" pattern. Both LocalDate and the formatter come from threetenbp. The formatting extensions are probably now defined on java.time types, so these calls stop compiling. The divider drawable has also moved from se.sj.android.ui.drawable to se.sj.android.ui, and findViewById apparently now yields a nullable type.

I would rather not change the holder's public signature. setExpiryDate keeps accepting threetenbp LocalDate, because the discount model and presenter still work in that type. I convert at the boundary with the existing asJavaTimeLocalDate helper from purchase2.container. DiscountPurchaseCompletedModel and SelectDiscountFragment handle it the same way. Changing every caller to java.time would widen the migration for no benefit here. The formatter handed to formatAsPeriodDate has to match the new extension, so I switch its import to java.time.format.DateTimeFormatter. The pattern string stays the same. The four view fields and the divider lookup get non-null assertions. These layout ids are required, so failing fast is acceptable.

For edge cases, the order of the when branches stays as it is. The equality check still compares the original threetenbp values before any conversion. Expiry is known to be non-null by then, so two equal dates still give the one-day text and are never read as an open-ended expiry. In the start-null branch, Kotlin smart-casts expiryDate, so calling asJavaTimeLocalDate on it is fine. In the else branch both dates are non-null.

A test should pin all four outcomes. Null expiry should give null. Equal dates should give the one-day text. A null start should give the open-ended expiry text. Distinct dates should give a period whose field order follows the device locale. The converted dates also need to keep the same year, month and day.